The tab host activity, along with MeActivity and FlashActivity, uses throwaway local names that say nothing about what they hold. Examples are `_newMe`, `i`, `localintent1`, `localintent4`, `i3`, `localintent10`, `localintent13`, `intent3` through `intent10`, `l` and `s`. Reading the tab setup or the broadcast handler means tracing each variable back to its assignment to learn which screen or value it is. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly as it is today: the same extras, the same tabs, the same flag check.

In the tab host activity, the broadcast receiver's `onReceive` reads the booleans `newMessage` and `_newMe` and stores the intent flags in `i`. It sets the fields `readMessage` and `readMe`. Only when `i==23` does it call `handleNavigation(group, newMessage, _newMe, 0)`. The tab setup method builds five tab specs, "tag1" through "tag5". Their content intents are named `localintent1`, `localintent4`, `i3`, `localintent10` and `localintent13`. The numbering is unclear: it skips values and switches style halfway through. The first tab's intent targets `PKQuanActivity` and carries `score`, `returnInfo` and `from` forwarded from `getIntent()`. The other four target `GuessActivity`, `PKFriendsActivity`, `ActivityTopBoard` and `MeActivity`, each with `from` "13" and `isHasMsg` "0".

The names carry no meaning, and that is the whole problem. `i` for a flags value looks like a loop index. The leading underscore on `_newMe` makes it look like a field when it is a local. A reader has to scan down to `new Intent(this, X.class)` to learn what each tab intent is for. So I will name each local after its content: `flags`, `newMe`, and `quanIntent`, `guessIntent`, `friendsIntent`, `topBoardIntent`, `meIntent` after the activity each tab launches. Naming by target class rather than by tab tag keeps the name accurate even if tab order changes later.

The same cleanup belongs in the related files. In MeActivity, each click listener creates `intent3` … `intent10` inside its own anonymous `onClick`. Each of these is scoped to its own method, so plain `intent` works everywhere with no clash. A number suffix would just reintroduce noise. The battle-score parsing uses `s`. I'll call it `battleScore`, which also makes the `substring`/`indexOf("*")` split easier to follow. In FlashActivity, `i` becomes `intent` and the `LoginInfo l` cast becomes `loginInfo`. The letter `l` is especially easy to misread next to `1`. Other files are also touched; I'll apply the same rule there and check each rename stays within its own block.

I considered going further, for example pulling the repeated four-tab setup into a helper or replacing 23 with a named constant. I'm not doing that here. The goal is a pure rename with zero behavioural surface. Folding in a refactor would make review harder and could change ordering or extras by accident. The existing comments describing the flag-23 check and the null-extra forwarding stay as they are, since they are still accurate.

For edge cases, I need to watch for shadowing. In `onReceive`, `newMe` must not collide with a field of that name. The fields visible there are `readMessage` and `readMe`, but I'll verify the class has no `newMe` or `flags` member that the rename would hide. Likewise `intent` inside MeActivity's anonymous listeners must not shadow something those bodies actually use. `loginInfo` in FlashActivity must not hide an existing field. Extra keys such as "returnInfo", "from", "score", "isHasMsg" and "newMe" are string literals and must stay untouched. Only the variable identifiers change.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and runs identically. Each tab should still launch its activity with the same extras. A broadcast with flags 23 should still update navigation, and any other value should only set the read fields. The battle score "12*3" should still split into 12 and 3. A login reply with request key "901010" should still persist the uid, greet and push flag.